The payment record list item binding exposes its views as title, subtitleView and iconView. Those names probably don't match the view ids used elsewhere for this item. The fields should be named after those ids so the code that uses the binding stays consistent with the layout and builds cleanly.

Right now ItemPaymentRecordBinding holds three final view fields: a TextView title, a TextView subtitleView and an ImageView iconView. The constructor assigns them from its arguments, in the order title text, subtitle text, image. The super call passes 0 as the observable-field count, and the comment says the item is read only when it is set. Several other binding classes are being realigned to id-derived names at the same time. So I'm renaming these to itemPaymentRecordTextView, itemPaymentRecordDescriptionTextView and itemPaymentRecordImageView, which are probably the item's view ids.

I'm renaming outright rather than keeping the old names behind getters, the way getHelpText bridges FragmentTfsSigninBinding. For this item I expect no caller to need the old names, though I still need to confirm that. The constructor order, the zero observable fields, mItem and the abstract setItem all stay untouched. The parameters subtitleView2 and iconView2 can keep their names, since parameter names are not visible to callers of the constructor. I still need to find and update every reader of the old fields, probably the implementing subclass and the list adapter or view holder. A test should check that setItem fills all three renamed views and that everything referencing the binding compiles.